BaseWidgetFactory keeps its own copy of the widget description text size and of the rule that maps a widget width to a size class. These copies can drift from the shared remote-views factory, so widgets could look inconsistent. Both should come from one place.

BaseWidgetFactory today builds its own descriptionSpan, a RelativeSizeSpan of 0.78f. getWidthClass also hardcodes its thresholds: it returns 3 for a negative width or anything from 350 up, 2 from 250, else 1. BaseRemoteViewsFactory in the mticket services package probably holds the same span as SPAN_DESC and the same width mapping as getSizeMode. Two definitions of one rule invite drift. I'll make descriptionSpan point at BaseRemoteViewsFactory.SPAN_DESC and have getWidthClass delegate to getSizeMode. I keep both public members so existing callers don't need to change.

Before relying on getSizeMode, I still need to confirm it treats negative widths as 3 and uses the same 250/350 boundaries. Otherwise the javadoc on getWidthClass becomes wrong. SPAN_DESC being a shared static span is fine, since this class already shared one static instance. A test should check getWidthClass at -1, 249, 250, 349 and 350, and check that descriptionSpan is the same instance as SPAN_DESC.